The data-binding classes in this app, including the password form binding, are typed against a project-local BindingComponent instead of the standard AndroidX DataBindingComponent. Some LiveData reads and writes also go through short, unclear method names instead of the public LiveData API. So these bindings cannot be handed the component that the AndroidX data-binding runtime supplies, and the code is hard to read. The bindings should accept the AndroidX component type and use the readable LiveData calls. Observed behaviour must stay the same.

Right now PasswordFormBindingImpl takes a binding.BindingComponent in both its public and private constructors. It passes that object straight to ViewDataBinding.n to map eight view slots, and then on to the superclass constructor. In the execute-bindings path it reads changePasswordNeeded through liveData.d() and feeds the Boolean into ViewDataBinding.t. That local component type keeps the binding from working with androidx.databinding.DataBindingComponent. The name d() also hides that this is simply the current LiveData value.

I'm switching the import and both constructor signatures to DataBindingComponent and replacing d() with getValue(). I'm not adding an adapter or a wrapper around the old type. The component is only passed through, never used directly, so retyping the parameter is enough. getValue() keeps the same null handling: when there is no view model, liveData is null and t still gets null. The dirty-flag logic that picks 16 or 8 does not change.

The same retyping has to happen across the other binding classes at once, or calls between them and into the shared superclasses stop compiling. That covers CallRequest, DateItem, ImageEmpty, PopupHeader, GoogleSignUp and MedicationReminders. In those files, the obscure LiveData writes j() and hasSchedule's m() become postValue and setValue, and ViewIds references become R.id. I still need to check that the superclass constructors and ViewDataBinding.n accept DataBindingComponent. A test should inflate the password form with a view model and confirm the status and message reflect changePasswordNeeded, and also cover a null view model.